On the saved notes screen, "Falar com o assistente" only opens the conversation screen. The voice session does not actually start, so its notification service never runs. It should behave like "Conversar" on Home and really start the session, so the assistant listens at once.

Right now the "Falar com o assistente" card in VoiceCommandBar only calls vm.navigate(AppRoute.Conversation.INSTANCE). That switches the route to the conversation screen and does nothing else. Home's "Conversar" also starts the voice session, including the service behind its notification, and this path never does that. I could add the session start next to the navigate call in the bar itself. Instead I'll have the click call vm.startConversation(), which probably already handles both starting the session and navigating, so the two entry points can't drift apart again. I still need to check that startConversation really routes to Conversation, so the screen change isn't lost.

In SavedNotesTest I'll open the saved notes screen and tap "Falar com o assistente". The test should then assert that the application's next started service is VoiceSessionService, checked through Robolectric's shadow of the application. Checking only that the route changed would miss exactly this bug.